The tutorial box view looks up its child views through a project-local helper, com.app.views.ViewLookup, instead of the standard view-binding lookup that the rest of the app's bindings use. We want the box to find its Next button, description, polygon icon and title the standard way. Behaviour should stay the same: if a child is missing, binding still fails with that child's id.

Today `bind` in BoxTutorialView walks the children in a fixed order: btnNext, description, icPolygon, title. It records each id in `missingId` before looking it up with `ViewLookup.findChildViewById` and casting the result to a nullable AppCompatTextView or AppCompatImageView. It goes on only when each lookup is non-null. The root is then cast to ConstraintLayout, which throws ClassCastException if the layout root is something else. I want to replace the custom lookup with androidx.viewbinding's `ViewBindings.findChildViewById` and keep the rest. That means keeping the nesting, the order in which `missingId` is updated, and the casts, so the first missing child still gets reported.

I am not rewriting `bind` to use a generated inflate/bind on ItemImageBinding. The existing structure with `missingId` already matches what generated bindings do, and a small swap keeps the risk low. Once nothing uses `com.app.views.ViewLookup`, it probably becomes dead, but I still need to check for other callers. TutorialUpdater sets the content text on `itemImageBinding.containerView` rather than `imageView`, so that field naming has to match the binding class. A test should inflate the layout, check that all four children resolve, and check that dropping one child makes binding fail with that child's id.